The ObjectBox entity info for SendMessageChatParams imports EntityInfo, Property, CursorFactory and IdGetter from an unclear package (j.a, j.a.k) instead of the real ObjectBox library, and it does not implement the full EntityInfo contract. The class needs to build and work against the actual ObjectBox API so chat message parameters can be stored.

The class imports its ObjectBox types from j.a and j.a.k, names I can't resolve to the ObjectBox library. It overrides getAllProperties but has no getIdProperty. The real io.objectbox.EntityInfo interface probably declares that method, so once the imports point at io.objectbox and io.objectbox.internal, the class would fail to compile without it. I can implement it by returning the existing ID constant. Scanning ALL_PROPERTIES for the id property would also work, but it is more code than this needs.

This fix can't land alone. SendMessageChatParamsCursor reads column ids through a field called e, which should become the real Property.id. Its Factory implements j.a.k.a and should implement io.objectbox.internal.CursorFactory. UserInfoEntityInfo and UserInfoObjectBoxModelCursor have the same issues and need the same changes. Other callers may still use the old packages and need a look. A test should open a BoxStore, put and get a SendMessageChatParams, and check that getIdProperty returns ID.